The action that launches a page load holds and forwards an app-specific `PageSource` wrapper. The screens around it (the category screen, the sheet renderer, the button click handlers) are moving to Compose Material3's `SheetState`. As long as this action still expects the old type, the same bottom sheet state cannot be passed straight through. It should take and forward a `SheetState` instead.

`LaunchRequestAction` keeps a scope, a `pageSource`, a view model and an int variant. When invoked, it launches a `PageLoadTask` with the page source. In variant 0 it attaches an `EventDispatcher3` on completion. In variant 1 it attaches a `FailureDispatch`, which also receives the page source. The field, the constructor parameter and the local in variant 1 are all typed as `app.ui.PageSource`. Callers such as `CategoryState` and `ButtonClickHandler` are switching their own fields to `SheetState`, so they could no longer build this action. The fix is to retype all three spots to `androidx.compose.material3.SheetState` and swap the import. I am not adding an adapter that wraps `SheetState` in `PageSource`, because every neighbouring class takes the sheet state directly.

The field name `pageSource` and the launch logic stay exactly as they are. `PageLoadTask` and `FailureDispatch` must now accept a `SheetState`. That needs a look, and they probably change alongside this. A test should build the action with a `SheetState` and check that variants 0 and 1 both launch a `PageLoadTask` with it. It should also check that only variant 1 passes it to `FailureDispatch`.